This file no longer compiles against the current model and formatting packages. Its `CardFormatter` import points at a package the other modules no longer use; they now agree on `formatting.CardFormatter`. The wallet transaction row types (grouped Uber transactions, no-transactions, transaction item, section label, error) need to be imported by their package-level names in `com.alleria.models.api.wallet`. The file should build again with no change in behaviour.

Right now the file imports the five row types through the nested path `TransactionRowItem.GroupedUberTransactions`, `TransactionRowItem.NoTransactions` and so on. It takes `CardFormatter` from `app.formatting`. Other files are settling on `formatting.CardFormatter` in place of `currency.CardFormatter` and `app.format.CardFormatter`, so I point this import there too rather than keep a third location alive. For the row types I switch to the package-level names `com.alleria.models.api.wallet.GroupedUberTransactions`, `NoTransactions`, `TransactionItem`, `TransactionSectionLabel` and `TransactionsError`. The call sites use the simple names already, so only the import lines need to change.

One point needs checking before I rely on this. The new `TransactionRowItem` file declares `TransactionItem` and `TransactionSectionLabel` as members nested inside the sealed interface. Package-level imports therefore resolve only if those names also exist at the top level of `com.alleria.models.api.wallet`, for example as typealiases further down that file. If they don't, the nested imports have to stay for those types. I also need to make sure none of the five simple names clashes with another import in this file. The `OrganizationSearch` and address-search imports look unrelated, but probably worth a glance. The real test is that the module compiles. Any existing rendering or parcel round-trip tests for these rows should still pass unchanged, because nothing about the types' shape changes here.